The REST client's method names describe the calls only vaguely: `logout`, `fetchTeams`, `submitSignupFields` and others. Callers cannot tell which backend endpoint each one hits, which makes the client hard to keep in line with the server API. The method names should match the endpoints they call, consistently across the app, with no change to request parameters or response handling.

In this activity, `fetchUniversalData` calls `fetchTeams` to load teams and tags during signup, the signup template submission goes through `submitSignupFields`, and `performLogout` calls `logout`. None of these names say which endpoint is hit. The same pattern shows up elsewhere, for example `sendLocationBatch`, `changeTaskStatus` and `verifyOtp`. My plan is to rename the interface methods so each one reads like its endpoint: `getTeamsTagsOnSignup`, `submitSignupTemplate` and `logoutFleet` here, and `logoutFleet` everywhere else logout is called. I'm choosing a straight rename over wrapper methods or aliases because keeping two names per call would defeat the point of having one clear mapping.

The parameters built with `CommonParams`, the `ResponseResolver` flags and the success handling all stay exactly as they are. Only the invoked method name changes. Because it is a rename, every caller in the project has to move at the same time or the build breaks. That covers logout in the launcher, OTP and app manager code, plus login, translations, OTP verification and table-field updates. The interface declarations probably need checking so their annotated paths are untouched. A compile of the whole project catches any missed caller. A test worth adding is one that pins each renamed method to its expected path and HTTP method.